Keyword completion after CREATE does not offer TABLE or VIEW in some dialects. The generic dialect suggests them when you type "create TAB" or "create VI", but PostgreSQL, Oracle, SQLite and H2 apparently do not. Users of those dialects should get the same suggestions, because these are among the most common statements anyone writes.

Keyword completion probably works from what the parser expects at the caret. When a dialect's CREATE parsing meets a word it does not recognise, it stops without recording the alternatives, so nothing is offered. Sql92Parser's createIndexStatement advances past CREATE and checks for the word INDEX. Since INDEX is matched as a word and not as a keyword token, TABLE and VIEW never get registered as expected there. H2DdlParsing returns false when the kind after CREATE is unknown, and it also records nothing. My fix is to add the expectation only where completion is actually at the object's word, checked with isCompletionHere. In H2 I mark, step over the words before the object, offer H2's object kinds through nextTokenIs, and roll back. That way parsing of real input does not change. Rewriting the dispatch would be the larger alternative.

PostgreSQL and Oracle probably inherit the Sql92 path. Whether each dialect's parser actually reaches these spots still needs a look, SQLite's in particular. The test should run "create TAB" and "create VI" in all five dialects, including generic, and require TABLE and VIEW to be offered.